In the product selection list, tapping a product row does not behave like tapping its radio button. When a product has several special offers, a row tap selects it directly instead of asking which offer to take. A row-tapped product also lacks some details the radio-button path fills in: type code, sale install fee, quantity, stock, and its mark as a special when it has exactly one offer. Selecting by row tap should give the same result as selecting by radio button.

Right now the row's onItemClick listener builds a Product straight from lstAllProduct.get(pos - 1). It copies the id, type name, code, name, brand code, model, cost and original price, coolKw, price and warranty, then toggles the selected flag. It never looks at recordNum, so a product with more than one special offer skips the offer choice entirely. It also leaves type.code, saleInstallFee, num, stock and productFrom unset, so whatever reads the picked product downstream probably sees less data than a radio-button pick produces.

For the multi-offer case, I'd rather not copy the popup logic into the row listener. I'll call performClick on the row's fl_radio view and return. That way the radio button's handler stays the only place that asks which offer to take. The redirect should fire only when the item is not yet selected, recordNum is greater than 1, and status is not STATUS_NO_SPECIAL. Deselecting a row still goes through the existing toggle. In the no-special mode the plain path runs.

On the plain path I'll fill in type.code, saleInstallFee, num = 1F and stock from priceInfo.num. When recordNum is exactly 1 I'll set productFrom = 2, which is how the radio button marks a single special. I still need to confirm the radio handler uses those same values.

Tests should cover four cases:
- Tapping an unselected multi-offer row opens the offer popup.
- Tapping an already selected multi-offer row deselects it.
- Tapping a single-offer row produces productFrom 2.
- Under STATUS_NO_SPECIAL, a multi-offer row selects directly.